The multi-pickup screen is out of step with the rest of the rides feature. Its activity still drives a trip controller and calls presenter methods under names that no longer match the presenter and the bound rides service it now works alongside. The screen should talk to the bound rides service for boarding, refreshing and "rides remaining", and call the presenter's current lifecycle and update methods. Its behaviour stays as it is: which stops are kept, how waiting time updates, and the order of teardown. Without this the screen cannot be built or used for multi-rider pickups.

Today the activity resolves its presenter lazily on resume. It tells the presenter about the resume only when `tripController` is non-null. On destroy it calls `presenter.destroy()` before `super.onDestroy()`. When stop data arrives, it calls `setStops` only for a non-empty rider list and always calls `updatePickupState` with the start time, duration, wait-at-depot flag and status. Boarding, refresh and "rides remaining" all go to `tripController`. The recalculate path hides the spinner, and `onLog` forwards to `onLogRequested`. The underlying problem is that the activity targets a collaborator and a presenter surface that the presenter and the bound `rideService` no longer match.

I plan to rename the call sites rather than add shim methods on the presenter or keep a trip-controller wrapper alive. A shim would leave two names for the same thing. The rides service is probably already bound through the base activity, so routing through it directly is simpler. The mapping is `onPassengerPickedUp` for the boarded count, `resendUiEvent(true)` for refresh and `pingAll()` for rides remaining. The presenter calls become `resume`, `detach`, `updateStations`, `updateWaitingTime` and `refresh`, and the spinner is closed with `dismiss()`. The null guard on resume now checks `rideService`, because resume can run before the service binds. The empty-list rule and the detach-before-super order stay as they are.

The presenter changes along with this. Its view reference moves to `MultiPickupContract.MultiPickupView`. Its countdown timer becomes a `Handler` on the main looper by default, with `System::currentTimeMillis` as the default clock. Its delegate calls are renamed to `onUnitEvent`, `setState`, `onState` and `onBoostItem`. Tests should pin down four things. First, `resume` is skipped while `rideService` is null and called once it is bound. Second, `updateStations` is skipped for an empty rider list, while `updateWaitingTime` always receives the same four arguments. Third, the boarded count and the `true` refresh flag reach the service unchanged. Fourth, `detach` runs before the base class is destroyed.